The lite-registration SMS screen is cluttered with casts that say nothing new. Its view model and current track are cast back to `LiteRegSmsViewModel` and `RegistrationTrack` in the resend, confirm, menu-visibility and skip paths, even though the fragment's generic types probably already give them those types. The same pattern runs through other registration and login fragments. I want these call sites to read plainly, with no redundant casts, and behaviour unchanged: resend, confirm, the skip item's visibility and skip should work exactly as they do today.

Today `LiteRegSmsFragment` extends `BaseSmsCodeFragment` parameterised on its view model type. Even so, every use of `this.viewModel` is wrapped in a `(LiteRegSmsViewModel)` cast: in the resend-code path, in the next-pressed path that calls `getPhoneConfirmer().confirmPhone` with the code from `codeInput`, and in the skip handler. The options-menu code also casts `this.currentTrack` to `RegistrationTrack` before calling `isNameRequired()` to decide whether the skip item is visible. If the base class really exposes these fields with the generic types, which I expect, the casts are noise. They hide the real types and make the fragment look less type-safe than it is.

I'll drop the casts wherever the expression is used directly. I'll leave the spots where `this.currentTrack` is first stored in a local declared as `BaseTrack` and then checked with `Intrinsics.checkExpressionValueIsNotNull`. That local's declared type still needs the `(RegistrationTrack)` cast when it is passed to `resendCode` or `skip`. Retyping those locals is possible, but I'm keeping this a narrow cleanup so the null checks and call order stay as they are. The same tidy-up belongs in the sibling fragments, including the username, phone, password, TOTP, suggest-account and account-selector screens. Those edits are mechanical too.

Behaviour should not change, since each cast named the type the field already holds. The main thing to confirm is that everything compiles with the casts gone. A test should check that the skip item's visibility still follows `isNameRequired()`, that skip and resend still reach the view model with the current track, and that confirm still passes the entered code through.